The measurement bridge depends on the product-stock API class only to null-check the listener when one is removed. That couples unrelated modules. The bridge should drop this dependency and still reject a null listener before the listeners lock is taken.

Today the removal path in AppMeasurementBridge reads this.service, calls service.getClass(), and then rejects a null listener with ApiProductStock.checkNotNull(listener). Only after that does it take the listeners lock to find and drop the first pair whose first element equals the listener. The api.ApiProductStock import exists only for that one precondition call. So the bridge pulls in a stock-related API purely for a generic null check.

I'll route the check through the project's shared null-check helper, l8.g_2.r0. Its name is unclear, so I still need to confirm it throws for null and returns nothing that matters here. I'll drop the import, keep the call before the lock, and leave the search-and-remove logic alone. A test should show that removing a null listener throws without touching the lock or the list, and that removing a registered listener still removes only the first matching pair.